The gradient helpers `gradientIcon` and `gradientImage` name their drawing canvas `p`. That reads like a paint or point, which is easy to confuse with the `paint` object used in the same lines. I want the local names to say what they hold, so the compositing steps are easier to follow and review. Behaviour and output must stay exactly as they are.

Both functions build an empty `composeBit` bitmap, wrap it in a `Canvas` held in a local called `p`, and draw two bitmaps onto it. The first draw uses a plain anti-aliased paint. The second uses a `PorterDuffXfermode`, which is `DST_IN` in `gradientIcon` and `OVERLAY` in `gradientImage`. Then `composeBit` is returned. The only trouble is the name. A one-letter `p` sitting next to `paint` makes it unclear which object does the drawing. I'll rename it to `canvas` in both functions and change every call site inside them, which is three uses of `p` in each. The name `canvas` should not clash with anything else those bodies use, but I still need to check that. The same clean-up of vague locals is happening in the rate-handling code elsewhere, where `edittext` and `b1` become `rateText` and `rate`.

I'm leaving everything else alone on purpose: the draw order, the xfermodes, the paint setup and the `!!` assertions on `width`, `height` and `config`. Changing any of those could change the output, and this should be a pure rename. No test should need to change. Any existing check on the bitmaps these functions return should pass unchanged, and a compile is enough to confirm no reference to `p` is left.